The password-change link sent to users is built from the host name of whatever request triggered it. When the request arrives through a proxy or under some other host name, users get a link pointing at the wrong host. The link should always use the server name configured for the application, so that it is stable and correct.

In UserPasswordManager, getChangePasswordURI builds its address from the request's scheme, then request.getServerName(), then the port if it is not the default for the scheme, then the app path and token. The host therefore comes from the incoming request, not from any trusted setting, and a link built from a request to an odd host name carries that host. Config already holds a "server.name" value. I will read that value in place of getServerName() and leave the scheme and the port handling as they are. Making every part of the URI come from config would be a larger change than this needs.

The tests in ResetPasswordPageTest currently expect "example.org", which the mocked request supplies. They should now expect the configured name, which in the test setup is probably "localhost". Both cases still need coverage: port 80 with no port suffix, and port 8080 with ":8080" plus weak-password=true. I will rename the first test to say that the host comes from configuration. I should also check how the case of a missing server.name is handled.